UserPrefs has two ways to get an instance: a static obtain on the class that just forwards to its Companion factory, and the Companion's own obtain. The duplicate entry point is confusing and should go. Every place that gets user preferences, in app code and in tests, should use one access path through the Companion, with no change in behaviour.

UserPrefs exposes a static obtain(Context) that does nothing but return Companion.obtain(context). Callers all over the app go through that shortcut, including TsVideoActivity. It reads the userId twice when building the shared video folder: once to build the path and once to strip the user segment back out. It reads it again when picking the first argument for the download task, which is the userId for a user-started download and "cache" for a fallback one. I am removing the forwarding method, so each of these calls has to name Companion.obtain directly.

The other option would be to keep the static method and deprecate it. That leaves the two paths in place, which is the confusion I want to remove. Since the wrapper only forwards, the result is the same instance, and the folder path logic and the "cache" fallback behave exactly as before.

Beyond this activity, every other caller needs the same edit, or it will stop compiling. That covers the view models, DeviceHomeFragment, TsImageActivity and the Java tests, and I should search the project for any left over. Existing tests that seed deviceCarSeries through UserPrefs should still pass after the same edit.